The picture picker's button labels ("拍照", "从手机相册选择", "取消") are held in fields named only by number, such as `lambda-1`. Readers and call sites cannot tell which label is which. Each label should carry a name that says what it shows, so the code reads clearly.

The `ComposableSingletons` object holds three `@Composable BoxScope.() -> Unit` values. Each draws one `Text` for a picker button: take photo, choose from album, and cancel. The first two are dark at 19.sp and the cancel label is white. Their names, `lambda-1` through `lambda-3`, need backticks and say nothing about what they render. Other singleton holders in the project are getting meaningful names too, so this file should follow. I'll use `takePhotoText`, `pickFromAlbumText` and `cancelText`.

This is a rename only. The bodies, colors, font sizes and `internal` visibility stay the same. Because Kotlin references are by name, every place that uses `ComposableSingletons.`lambda-N`` for the picker has to switch to the new names, and I still need to find those callers. Another object in the project is also called `ComposableSingletons`, with nested objects per screen, so I should check which one each caller resolves to. No behavior changes, so a successful compile is the real check. A quick UI check that each button still shows the right label would catch a mix-up of names.